The timeline views and several background tasks each use their own one-argument callback interface (Callback1, ValueListener, ResultCallback, ViewCallback, StickerCallback), and they all mean the same thing. Because of this a listener written for one screen cannot be passed to another, and adapter code builds up. The trim timeline also refers to helpers like the waveform colours and renderer, the empty-list constant, the paint factory and the label font under names that no longer match the rest of the code. Callers should use one shared callback type and consistent helper names. What users see on screen must not change.

Right now the trim timeline view stores onSelection, onSeek, onZoom, onScroll, gainAt and onEnvRemove as Callback1. Its public getters and setters expose that type too. The view calls them directly: invoke(zoom) and invoke(getScrollFraction()) after a zoom or pan, invoke(selection) when a drag ends, and invoke(null) followed by onSeek on a tap. gainAt is different from the rest because the envelope drawing and both waveform passes read a value back from it. So whatever single type I settle on has to return a result, not just accept an argument. ResultCallback9 is already used as the target in ApiRequest and works as a general result callback, so I'll make it the shared type everywhere.

The problem is duplication, not a fault in behaviour. The same single-argument shape exists under several names across the timeline, chat, live, sticker and privacy code. PrivacyUpdateTask takes a ViewCallback, LiveApiTask takes a ResultCallback, TaskRunnable12 casts to StickerCallback, and the main TimelineView declares a row of ValueListener fields. If I keep adding adapters between them, every host screen has to know which variant a given view wants. One option the code suggests is to keep Callback1 and wrap it where it's needed. That would leave two names for the same contract, so I'll change the field, getter and setter types directly. Function2 stays for onScrub, onTrimLive, onTrimCommit and onEnvAdd because those carry two arguments. EnvKeyMoveCallback also stays as it is.

While I'm in this file I'll also align the helper references. WaveColors becomes WaveformColors and WaveRenderer becomes WaveformRenderer. EmptyListHolder.EMPTY becomes EmptyList.INSTANCE. PaintUtils.newPaint becomes HashUtils.newPaint, Fonts.labelTypeface becomes FontDefaults.medium, and TimelineScaleListener becomes ZoomGestureListener. These are meant as name changes only. The colour integers for the in-range and out-of-range waveform stay the same, and so do the paint flags and colours and the 768 flag passed to the draw call. The sentinel defaults stay too: sourceDurationUs starts at 1, playheadUs at -1, dragKeyIndex at -1, and lastPinchX at NaN. I still need to check that FontDefaults.medium really is the typeface the labels used before, and that the renamed renderer keeps the same draw signature and shared paint.

For edge cases, every call site checks for null before invoking, and that has to stay true with the new type, since hosts may never set some of these. On a tap the selection callback fires with null before the seek callback, and that order has to stay the same. After zooming, onZoom fires before onScroll. The envelope path is drawn only when showEnvelope is set and gainAt is non-null.

Other code also has to change. Every host that calls setOnSelection, setOnSeek, setOnZoom, setOnScroll, setGainAt or setOnEnvRemove, or reads them through the getters, must now pass or receive the shared type. The same applies to the TimelineView listener fields, ChatActionCallback, ApiRequest case 22, LiveApiTask, TaskRunnable12 and PrivacyUpdateTask. I'll search for any remaining references to the old interface names, and for any lambda whose method name no longer matches the shared interface, because the method name may differ between the old types.

A test should pin down the visible contract. It should check that a tap delivers null to the selection callback and then a time to the seek callback, and that pinch and pan report zoom and then a scroll fraction. It should confirm that a gain function set through setGainAt still shapes both waveform passes and the envelope line. It should also confirm that leaving any callback unset causes no crash during touch or draw.